Payment history only ever shows the first ten entries. When the user scrolls to the bottom, the screen asks the server for more, but it gets the same first page back every time. Anyone with more than ten payments cannot see their older history. Later pages also stop loading after the first attempt, because the load-more trigger does not re-arm. Scrolling to the end should fetch the next ten rows each time and append them, until a short page shows that the history is complete and the completion toast appears.

Today the limit parameter is built once during setup as tovalue plus "," plus from_val, which gives "0,10" on first load, and it is stored inside paramspaypal. postPaymentHistory sends those params as they are. When onLoadMore changes to and fromvalue, nothing writes them back into the request, so every later request still asks for "0,10". On top of that, onLoadMore sets to to count+1 and fromvalue to count+count, and count is never raised. Even if the string were rebuilt, it would ask for "11,…" and skip a row, and it would keep asking for that same offset. The server probably reads the value as "offset,rows", going by the first-load value "0,10", so the first number should be a zero-based offset and the second a fixed page size.

I want postPaymentHistory to rebuild object_limit_params from to and from_val just before each request. That way the value that goes out always matches the current page, and I don't have to rebuild paramspaypal in several places. from_val stays the page size. In onLoadMore, to becomes count, so the next page starts at row 10 when count is 10. fromvalue becomes count+10. Inside the runnable, count takes fromvalue, so each later scroll moves forward another ten rows. Rebuilding the string at the call site would also work, but then it could drift from the setup code. Doing it in the one function that sends the request is simpler.

The re-arming is the second problem. setLoaded is called inside the runnable right after the request is posted, before any reply has arrived. I'll call it when the response is handled, next to where the adapter is reattached and the load-more listener is set, so a new load can't start while one is still in flight. flagh is set true in onResume and in the runnable, and nothing ever sets it back to false. While it is true, the runnable is removed instead of scheduled with its 2000 ms delay, so once one page has loaded, no further page is ever scheduled. I'll set flagh to false whenever a reply arrives, just before completionHandler runs. The setup code also needs the adapter wired to the list through PaymentList_Adapter. I assume that is what attaches the scroll handling that fires onLoadMore, but I should confirm it in the adapter.

There are some edge cases. If the list holds fewer rows than count, the last page has arrived and the completion toast should show; that check stays the same, but it now compares against a count that actually grows. A failed request goes to the error listener and does not reset flagh, so I should check whether a network error can leave paging stuck. Reattaching the adapter in the runnable is odd and I won't rely on it, but I'll leave it as it is. I should also make sure the first load, with to at 0, still sends "0,10".

A test should check the requests and the list size. The first request sends "0,10". Scrolling to the end sends "10,10" and the list grows to 20 distinct rows. The next scroll sends "20,10". A short final page shows the completion toast and sends no further request. Each scroll after a reply must actually trigger a request, which proves flagh and setLoaded re-arm correctly.